Some local names in the home screen's fragment make the code hard to read. The categories row's layout manager is called linearLayoutManager1, which says nothing about what it lays out. The pending home request is held in a variable called response, although it is a Call, and the callback's own Response parameter has the same name. I'd like clearer names that match what each thing is, with no change in behaviour for logged-in users or guests.

getHomeResponse shows the progress view and builds one Call<HomeResponse>. Logged-in users get the overload that takes the localization and a "Bearer " token. Guests get the overload without a token. The request is then enqueued. The local holding the request is named response, but the anonymous Callback's onResponse also takes a parameter named response, of type Response<HomeResponse>. So inside the callback the word refers to the reply, and just above it refers to the request. Earlier in setup, the horizontal layout manager for rvCategories, whose canScrollVertically returns false, is named linearLayoutManager1. The name hides that it belongs to the categories row.

The plan is to rename these locals only: categoriesLayoutManager for the layout manager, and call for the request. This matches how the adapters name their Call locals.

Renaming the request to call means the onResponse parameter call now shadows it. Java allows this because the callback is an anonymous class method, not a lambda, so it still compiles. Both names then refer to a Call, which makes the shadowing far less confusing than before. The callback body keeps reading the Response parameter named response. It never could reach the outer local, so nothing inside it needs to change.

Other files get the same kind of cleanup, with names such as token, firmId and selectedServiceIds. Those changes should also stay behaviour-neutral. There is no new logic to test here. The checks are that the project compiles, that the home screen still loads through both the token and guest paths, and that the categories row still scrolls only sideways.